The influence test helper that maps YXiangLActivity's pages by their "type" argument breaks whenever the activity's fragment manager holds a fragment that is not one of those pages. The helper should build its map only from the real page fragments, so the tests stay reliable.

Right now pages() goes through every fragment that YXiangLActivity's support fragment manager returns. For each one it calls getArguments().getInt("type") and puts the result in the map. That assumes every fragment there is a page built with a "type" bundle. Any other fragment breaks this. One with no arguments makes getArguments() return null and throws an NPE. One whose bundle lacks "type" reads as 0 and can silently overwrite the real type-0 page.

The fix is to keep only YingXLFragment instances, since those are the pages that carry the type argument. Checking for a null bundle would still let a foreign fragment with a bundle collide on a key, so filtering by class is the better choice. StaffTest's page() helper has the same pattern, so I'm adding the matching EmployerFragment check there. A test should confirm that pages() returns one entry per page type and ignores any unrelated fragment that is attached.